The empty-state view binding names its fields `container` and `ctaButton`. Code that shows network and unexpected error screens refers to them as `emptyViewLayout` and `retryButton`, so it does not compile against this binding. Rename the public fields so callers and tests can use those names.

Right now `EmptyStateViewBinding` has, among its public fields, `container` (a ConstraintLayout) and `ctaButton` (a Button), and the constructor assigns to them from parameters with the same names. The error-view code in the activity base class probably reads the layout as `emptyViewLayout` and the button as `retryButton`. The new Robolectric test certainly passes `emptyState.emptyViewLayout` to `showNetworkErrorView` and `showUnexpectedErrorView`, and it clicks `view.retryButton`. Nothing changes in behaviour. The issue is only naming.

I'll rename the two public fields and leave the constructor parameter names and the rest of the class as they are. That keeps the edit small. Any caller still using `container` or `ctaButton` has to be updated, and I still need to search the project for those. The test should check that the title, message, image and visibility are filled correctly for both error types. It should also check that the retry click goes to the listener that was passed, that hiding the error sets the root to GONE, and that the presenter is destroyed when the activity is destroyed.